The helper class that reads string, boolean and array values from app resources is named `PrefsUtil`. That name suggests SharedPreferences, so people calling it are misled about where values like the CrashSight enable flag, server URL and app id actually come from. It should carry a name that says it reads resources. Every caller should switch over, with no change in behaviour.

Today CrashSightHelper calls `PrefsUtil.getBoolean` and `PrefsUtil.getString` with `R.bool` and `R.string` ids to decide whether CrashSight is enabled. The same calls fetch the server URL, the app id and the SDK log setting. The class's own doc says it reads the app's resources by id, and `getString` just returns `context.getResources().getString(resId)`. So nothing here touches preferences. The name is the whole problem. It is misleading because this code also works next to real preference helpers such as `AppPrefs` and `SpHelper`.

I'm renaming the class to `ResUtil` rather than adding a wrapper or keeping a deprecated alias, because a second name would keep the confusion alive. The method signatures stay the same, so each call site only needs the import and the class name changed. Besides this file, that includes BtLoganManager's `getStringArray`, EventConfig's `logevent_flag` read and SystemShare's `ub_share_app` read. I still need to search the whole project for any remaining `PrefsUtil` references, since a missed one breaks the build. No logic changes, so compiling the project is the main check. An existing test, if any, should still show `initialize` returning false when `bt_crashsight_enable` is false.